In the navigation drawer, a row whose item has no text color of its own sometimes shows another item's color when the row is reused while scrolling or refreshing. Rows without a set color should always show the drawer's normal text color.

In DrawerAdapter's getView path, the title text and color come from the DrawerItem at that position. The color is applied only when getTextColor() returns non-null, and nothing happens otherwise. The ArrayAdapter reuses row views through the view holder, so a title that got, say, a highlight color for one item keeps that color when the same row is rebound to an item with no color. The fix is to always set a color: the item's color when it has one, and otherwise the drawer's default.

For the default I'll use ContextCompat.getColor with R.color.drawer_text, which needs the androidx ContextCompat import. I should probably check that this resource matches the textColor the row layout declares, so fresh and recycled rows look the same. Caching the inflated default color would be another option, but the resource is clearer. A test should bind a colored item, then rebind the same view to an uncolored one, and check that the text shows the default color.